The tweet image card adapter calls its click streams, its background exposure scheduling and its boolean checks through short, unclear names such as `com.a.a.b.a_2.a(...)`, `io.reactivex.h.a_2.a().a(...)` and a property-style `isTrue`. These probably do not resolve against the RxJava 2 and RxBinding 2 APIs the module uses, so the adapter is hard to read and may not build. Every call should go through the real library entry points, and the boolean helper should be called the way it is declared. Behaviour must stay the same: 500 ms tap throttling, main-thread handling, and exposure reported once per model off the main thread.

Right now the adapter builds each tap handler from `com.a.a.b.a_2.a(view)`. The item view, `originParent2` and `lyLike2` each get one. The handler chains `throttleFirst(500L, TimeUnit.MILLISECONDS)` and `observeOn(AndroidSchedulers.mainThread())`. That chain only works if the call returns an Observable of clicks, so it is plainly meant to be RxBinding's `RxView.clicks`. The exposure path sets `model.isShow = true` and then passes a Runnable to `io.reactivex.h.a_2.a().a(...)`. From its shape that is a scheduler getter followed by a direct schedule. The call sites for follow, like and recommend read `isFollowed.isTrue`, `isLiked.isTrue` and `recommend.isTrue` as properties. None of these names say what they do, and I doubt they compile against the real libraries.

For the fix I want the fully qualified real APIs. Taps become `com.jakewharton.rxbinding2.view.RxView.clicks(...)` and exposure becomes `io.reactivex.schedulers.Schedulers.computation().scheduleDirect(Runnable { ... })`. I could add imports and use the short names instead. But the sibling adapters and presenters are moving to the same fully qualified forms, and matching them keeps this a mechanical, reviewable edit across files. For `isTrue` I call it as a function, `isTrue()`. I still need to check that the shared nullable-Boolean helper is declared as a function. The `!model.isLiked.isTrue()` negation and the `recommend` branch in `buildLogParams` keep their current meaning.

Behaviour must not move. The throttle windows stay at 500 ms, and observation stays on the main thread because the handlers read views. Exposure still runs on the computation scheduler. `isShow` is still flipped before scheduling, so a second `bindModel` before the Runnable runs does not report twice. A null follow state still counts as not followed. The other adapters and presenters, and the `b` to `bindModel` override rename in the base adapters, have to land together so the whole module compiles. I still need to look at the remaining files for leftover uses of the `a_2` forms and the `io.reactivex.c.f` consumer type.

A test should pin down a few things. Two taps within 500 ms on the card, the origin area and the like area should each produce one callback. `onExposure` should fire once per model even when `bindModel` is called twice. `onLikeChanged` should receive true when `isLiked` is null or false. `buildLogParams` should put `recommend` as 1 only when it is true, and 0 otherwise.